The viewer and status screens pass bare integers to Android APIs. Toast durations are written as 0 or 1, intent flags as 1, 2, 64 or 128, visibility as 8, and result codes as -1. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number would be easy to miss. The call sites should say what they mean by using the framework's named values. The app should behave exactly as it does now.

In this video viewer the save handler shows "Saved to gallery successfully!" with a duration of 0, and the WhatsApp share path shows "WhatsApp not Installed" with 0 as well. Both share intents call addFlags(1). At the end of setup, btnRepost and btnShare get setVisibility(8). Comments next to these calls already explain the numbers: flag 1 is the read-URI grant and 8 is View.GONE. That shows the numbers are hard to read without help. The sibling viewers and status screens have the same pattern, with getSystemService("storage"), resultCode == -1 and the 2/1/128/64 grant flags.

I will swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Intent.FLAG_GRANT_READ_URI_PERMISSION and its write, prefix and persistable counterparts, View.GONE, STORAGE_SERVICE and RESULT_OK. Every constant has the same value as the number it replaces, so behaviour does not change. I am not wrapping these in helpers or local constants. The framework names already say what is meant, and a helper would add indirection without making anything clearer. Request codes such as 1011 and 1239 are app-defined, so they stay as they are. Logic I don't intend to change also stays, including the toast that appears whatever the save outcome was.

I have to check the imports. Intent and View are probably already imported here because the file uses View.OnClickListener and builds Intents, but the compiler will confirm it. The same substitution goes into the other viewer activities, WAStatus and WBStatus, so the code stays consistent. No new test is needed. A build plus a quick manual check of save, share and the hidden buttons should show identical behaviour.